The setters in PlayState have parameter names that are confusing and sometimes wrong. Most carry a trailing "2" (fecType2, soundActive2), and some describe something else entirely: setHardDecode takes a parameter called ptzSupported2, and setRenderPrivateData takes one called dialogShown2. The shared stateHolder field is also declared with a long fully qualified type name. This makes the class harder to read and review, and it misleads anyone who reads the signatures. Each parameter should be named after the value it sets, and the declaration should read cleanly. Behaviour must not change.

PlayState keeps per-window playback flags in instance fields, such as ptzActive, recordActive, fisheyeActive, streamType and fecType. It also keeps a few process-wide values in static fields: suspended, walkieStatus, hardDecode, renderPrivateData and firstFrame, along with the shared stateHolder. Every setter today takes a parameter with a "2" appended, and assigns it across. Two names are worse than noisy. setHardDecode's parameter is ptzSupported2 and setRenderPrivateData's is dialogShown2, and neither has anything to do with what the method stores. Someone reading only the signature could reasonably think setHardDecode is about PTZ support. The stateHolder declaration also spells out the full package path for PlaybackStateHolder, although the initializer on the same line already uses the simple name. So the simple name is probably imported or in the same package, and the long form adds nothing.

I want each parameter to carry the exact name of the field it sets. That is the usual Java convention for setters and it lets IDE hints and generated docs show meaningful names. Keeping the "2" suffix and fixing only the two misleading names would be the smaller edit, but it leaves the rest of the class inconsistent. Renaming all of them in one pass is just as cheap.

The trap is shadowing. Once a parameter has the same name as its field, a bare assignment like suspended = suspended silently assigns the parameter to itself and the field never changes. The instance setters already assign to this.field, so they stay correct as they are. The static setters currently assign to the bare field name, so each of them has to be qualified as PlayState.suspended, PlayState.walkieStatus, PlayState.hardDecode, PlayState.renderPrivateData and PlayState.firstFrame. I'll check that each of the five gets that qualifier. Missing one would compile without complaint and turn a setter into a no-op.

A few methods read the field again after assigning it, and I want them to keep doing that. updateWalkieStatus passes this.walkieState into setWalkieStatus. setCurrentControl reads this.currentControl to derive the play parameter. setPtzActive, setRecordActive and setFisheyeActive pass the this-qualified field to PlayFunctionObservable2. Those reads stay as they are, so the order of side effects is unchanged. setCurrentPlayParam still clears playbackOnly and resets the cache on every call. Parameter names are not part of a Java method's signature, so callers, overrides and binary compatibility are unaffected and nothing outside this class needs to change. Some callers may use reflection or annotation processing that depends on parameter names. That is unlikely here, but a quick search for such use is worthwhile.

For tests, the useful coverage is a round trip on every setter. Setting a value and reading it back catches a self-assignment immediately. The static ones matter most: set suspended, hardDecode, renderPrivateData and firstFrame to true, check the getter, then set them to false and check again. The same applies to walkieStatus through setWalkieStatus.

updateWalkieStatus should leave the instance state and the shared static status equal. setCurrentControl with null should leave getCurrentPlayParam null. The PlayFunctionObservable2 notifications from the three notifying setters should still fire with the value just passed in. I'll also turn on the compiler or lint warning for self-assignment, which catches the shadowing mistake mechanically.